The fragment-bound exception base class, and the code around it, takes its fragment as the unclear type androidx.fragment.app.m. Callers actually hold ordinary androidx.fragment.app.Fragment instances. I want these APIs to accept Fragment directly so that the types line up, the code compiles, and it reads plainly.

FragmentBoundBase has two constructors, and both take an androidx.fragment.app.m. The two-argument constructor passes the fragment and name to FragmentException. The four-argument one takes a mask and a ConstructorMarker, then delegates to the two-argument one, passing null for the name when (i & 2) is non-zero. The parent FragmentException stores the fragment in a public field typed the same way. The fragments this code is meant to wrap are typed as Fragment, so the short m type is a mismatch. I change both parameter types to androidx.fragment.app.Fragment and leave the mask logic exactly as it is. Keeping the delegation through this(...) means the marker type does not matter to the parent.

This only compiles if FragmentException's constructors and its fragment field move to Fragment at the same time. Every other use of the m type needs the same switch, including DialogHost.showDialog, the asFragment overrides, PairingGuard, FragmentCallback2 and the fragment subclasses. Other uses probably still need a look. A test should check that a subclass built with mask 2 has a null message, that a zero mask keeps the name, and that the fragment field holds the instance that was passed in.